In the device list, the add and delete icons on a row should always act on the device in the row that was tapped. The value these icons hand to the activity is muddled between a bean id and a list position, which risks acting on the wrong device.

The two helpers, setAddViewClickListener and setDeleteDvListener, take an int named dvBeanId and pass it straight to DeviceListActivity.addNewDevice or deleteDevice. The comment above them already says the value is the list position and that the activity must read it against the same list the adapter shows. So the name dvBeanId contradicts the contract. Anyone reading the activity side could reasonably treat it as a DeviceBean id and look it up that way, which would pick the wrong device or none at all.

I am keeping the position contract rather than switching to a real bean id. The adapter already works by position, and the comment documents that. I rename the parameter to position in both helpers so the name matches what is passed. The callers in getView and the activity's addNewDevice and deleteDevice still need a look to confirm they index the same list. A test should tap add and delete on a non-first row and check that the matching device is affected.